The wallet history screen can only show earnings and withdrawals. A user who redeems a giveaway code, or finishes a quick task, has no place to see those credits listed on their own. They are left guessing which codes they have already claimed and which tasks paid out. The history should also list claimed giveaway codes, showing the code and the points it gave with the newest first. It should list completed tasks the same way, showing the task name and the points. Support requests about missing credits are hard to answer without this view.

Right now `PIC_CoinHistory` has two tabs, and each one calls `showType` with a history type: "11" for earnings and "12" for withdrawals and payments. The server also has history types "19" for giveaway codes and "20" for tasks, but the screen has no way to ask for them. So the fix on the activity side is small. I add two tabs, `codesTab` and `tasksTab`, find them by `history_tab_codes` and `history_tab_tasks`, and have them call `showType("19")` and `showType("20")`. That reuses the paging, the empty image and the adapter as they are. I also update the class comment to list the new types. The layout needs the two new tab views. The adapter probably needs to fill `txt_couponecode` and `txt_points` for these rows, and that still needs a look.

The test should pin down the real flow end to end, rather than only a row bound to canned data. In the existing `PIC_CoinHistoryTest` flow, WELCOME50 has already been claimed. I claim a second code, "DAILY20", through the giveaway screen using `PIC_CouponCodeTest.openScreen` and `claim`. Then I call `saveQuickTask` for task Q1, using the token and user id from `PIC_SharedPrefs`.

The codes tab should then show DAILY20 with +20 at position 0 and WELCOME50 with +50 at position 1, which checks newest-first order. The tasks tab should show exactly one item, "Visit our blog" with +10. The count check guards against stale rows left over from the previous tab. Both checks wait on a bound row before reading it, because loading is asynchronous. I keep the withdrawals part afterwards so that switching tabs back and forth still works. A small `text` helper keeps the row lookups readable.